The archive loader calls a compression API through classes and methods with unclear names (f, g_2, n, o, l, w, t, m, a, b). That makes the code hard to read or maintain. It should call the compression library's public, named API, with unchanged behaviour: each source yields exactly one entry, and results are reported once all sources are done.

Today extractArchive builds a request through unclear names. Going by the call order and the callback, I take these to be: load a file, set a 512 threshold, set the output directory, attach a listener, then start. The listener's a(File) and b(Throwable) feed addPath with either the result path or an empty string. I want the same chain written against Luban: load, ignoreBy(512), setTargetDir(outputDir), setCompressListener, launch. The listener becomes an OnCompressListener. Its onSuccess and onError also take an index. I can ignore that index because the source path is already captured by the closure, and addPath is keyed on it. The rule that a failure still adds exactly one entry must stay in place, or the count never reaches sourcePaths.size().

The build dependency also has to move to the library, and I still need to check it. Luban probably does not create the target directory itself, so the test should create the output directory before it runs. The test probably also works better with JPEG inputs than PNG. It should still pin down three things: a small file, a large file and a missing file each produce one entry; the missing file records an empty path; and the callback fires exactly once, after all three are done.